Several integration tests each carry their own hand-written loop for waiting on work that happens on other threads: sleep, re-check, give up after a while. The limits are spelled as iteration counts in some places and as deadlines in others, and the message-listener test has its own private helper. Make these tests share one waiting routine with the time limit given in seconds, so a reader sees the limit at a glance. Every assertion these tests make today, including their failure when the condition never holds, must stay.

In BizToolJobsTest a private waitUntil(BooleanSupplier) checks the condition, sleeps 100 ms, and stops after 50 rounds or once it holds. Then it asserts the condition is true. The Pigeon echo test calls it twice to wait for the CAT transaction to complete. The connection-pool test calls it to wait for the "connectionPool is too full" log line. The same idea appears elsewhere in other shapes: DelayServerApplicationTest has a private await that returns a boolean, and other tests use inline for or while loops with different sleeps and bounds. The duplication is the need, not a bug.

I'm moving the wall-clock version from DelayServerApplicationTest into a public final Await class with a static await(condition, seconds). It polls every 100 ms until the deadline and then checks the condition once more, so a condition that turns true right at the end still counts. The bound becomes five seconds of wall time rather than 50 iterations. The old loop also spent time evaluating the condition and so could run somewhat longer; with cheap checks like isCompleted or a search of captured output, the difference hardly matters. I prefer a helper that returns a boolean over one that asserts inside it, because some callers only wait and then make their own richer assertion.

In this file, that means each waitUntil call becomes assertThat(await(..., 5)).isTrue(), so a timeout still fails at the call site. The private helper and the BooleanSupplier import go away, and await is imported statically. The other tests switch to the shared helper with limits that match their old loops: 30 s for the manage audit and 20 s for the file event. Those callers keep their own follow-up assertions. No new test is needed; the existing tests should pass as they do now.